In the live new-video list, the empty-state image covers the list whenever a fetch fails, even when it is a later page failing while earlier results are already on screen. The empty-state image should appear only when the first page fails, so loaded content stays visible.

In the failure branch of the handler in LiveNewVideoFragment, the code ends the pull-to-refresh, steps hotPagerNum back by one when it is above 1, and then always loads ic_empty_message into tv_completeness and makes it visible. This means a load-more failure on page two or later puts the empty-state view over items that are already listed. The page check is already there, so I am moving the empty-state display into an else on the hotPagerNum > 1 test. Then a later-page failure only rolls the page counter back, and the image shows only when the first page fails. I am narrowing the comment to say the same. I am leaving the NODATA case alone here.

Edge cases: after a first-page failure, tv_completeness stays visible. Whether a later successful refresh hides it again still needs a look in the success path. A test should check two things. A failure with hotPagerNum at 1 shows tv_completeness. A failure with hotPagerNum at 2 or more leaves its visibility unchanged and decrements hotPagerNum.